On a disease's page in 疾病查询, the summary currently shows in full, so a long summary pushes the rest of the page down. It should be folded to a few lines, with the end hidden. Tapping 详情 should open the whole summary in a sheet, and closing that sheet should return to the folded page. This keeps disease pages short and easy to scan.

Today the disease page prints the whole summary. For 2型糖尿病 that means the closing words 综合管理。 are on screen right after opening the disease. I want the summary clipped to a few lines with a 详情 entry point. Tapping it opens a sheet with the full text. Its cancel control, im_cancel, dismisses the sheet and leaves the page folded as before. The layout and the sheet live in other files, so I still need to look at how the disease screen is built and whether an existing bottom-sheet pattern can be reused.

Folding depends on text actually being laid out in lines. With stub graphics, the line count would likely come out wrong and the fold would never happen. So the test goes in the class already running under GraphicsMode NATIVE, and its doc comment gains a note for issue 27. The test reaches the disease through findTab and the 疾病查询 → 内分泌代谢 path. It checks three things. The tail 综合管理。 is absent at first. The full sentence shows after 详情. The tail is absent again after im_cancel, which proves the sheet closes and the inline text stays folded.